When the project is generated, the shared page template is read from disk again for every JSP page that gets converted to a Facelets page. Projects with many JSP pages pay for this repeated file I/O. The template should be read only once per generation run. The generated .xhtml pages must stay exactly as they are today.

Right now `facelet(Path jsp)` does several things in order. It reads the JSP, takes the body group if the BODY pattern matches, and otherwise strips directives. Then it reads `page.xhtml` from `templateDir`, fills in `${title}` and `${body}`, and rewrites `.jsp` links to `.xhtml`. The loop over `files(seaWebContentDir)` calls it once per `.jsp` file, so the same template file is read from disk for every page. The template never varies between pages, so this repeated read is the cost to remove.

I will read the template once, just before the web-content loop, and pass it into `facelet` as a parameter. I prefer a parameter over caching it in a field. A field would bring lifecycle questions: when to load it, and whether it goes stale if `templateDir` changes between runs. A parameter keeps the method simple and keeps the read local to the one run that uses it.

There is one edge case. If there are no JSP files at all, the template is now read anyway. So a missing `page.xhtml` would fail where it did not before. That probably needs a look.

A test should generate a project with several JSP pages and check that each page's output is unchanged. It should cover the title, the body, and the rewritten links.